The event page of the share-result screen does not build or run against the standard AndroidX, Compose and Kotlin libraries the app depends on. It points at short, unclear names for its base fragment, view-model helper, compose strategy, content wrapper, reflection and intrinsics helpers, and at an unclear fragment-manager accessor on the activity. It needs to work with the real libraries. When a finished participant's result is opened, this page should show the event frame with the result in Compose, and it should still receive the "shareEventOverlay" fragment result so sharing keeps working.

Right now `ScreenSlideShareResultEventFragment` extends a `Fragment` from an unclear package. It builds its `ShareResultViewModel` lazily through an unclear `FragmentViewModelLazyKt`. It creates a `ComposeView` with a three-argument constructor that passes a null and a 6, sets a strategy held in `x1_2.H`, and hands `setContent` a `b_2(-383958319, content, true)`. In `onViewCreated` it reaches the fragment manager through `requireActivity().u0.v()`. None of these resolve against the real libraries, so the page cannot take part in the share-result flow.

I'll point each reference at its real counterpart: androidx.fragment's `Fragment` and `FragmentViewModelLazyKt`, `kotlin.jvm.internal.Reflection`, and the `intrinsics.KotlinIntrinsics` helper the sibling `ShareResultFragment` also uses. `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field's type, the same way `ShareResultFragment` does. For the view, the one-argument `ComposeView(context)` gives the default attrs and style without the extra null and mask. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so the composition is torn down with the view's lifecycle rather than the fragment's. The content goes through `ComposableLambdaKt.composableLambdaInstance`, cast to `Function2`. Its argument order is key, tracked, block, unlike the old wrapper, so I have to move `true` ahead of `content` and keep the key -383958319. The fragment manager becomes `getSupportFragmentManager()`.

The line commented as a static read for class initialization stays. It now reads `ViewCompositionStrategy.Companion`, and I'll keep it rather than drop it, since I'm not sure nothing depends on that initialization. The listener key "shareEventOverlay", the `getViewLifecycleOwner()` owner, `MenuItemListener(19, this)`, and the `ShareContent(3, this)` content stay as they are. `ShareResultFragment` and the `pl` helpers (`ShareResultArgs`, `ShareResultBinder`, the pager adapter) move to the same real libraries alongside this, so the pager can create this page.

A Robolectric test should drive the real flow. It points the app at a stub server for event 413, goes from splash to main, and opens a finished participant's sheet to reach the share-result screen. It should check that this page's `ComposeView` renders the event frame and that sharing passes the result image on through an intent. That covers both the content wiring and the fragment-result listener.